When the test harness starts the app with a user already logged in, the saved session only carries an id, a token and an address. Screens that read the logged user's profile, such as the account tab with its name, email, phone and birth date, have nothing to show. The saved session should look like a real login, taken from the stub server's user data. Tests should also be able to drive the main activity's lifecycle.

Right now, when `savedToken()` is non-null, the setup in AppTest writes just `id`, `token` and `address` into the "UserLogged" preferences. The id is hard-coded to "1" for "tok-mario" and "2" otherwise. Anything that reads the name, email, role, phone, birth date or agreement code from the saved user gets nothing. The new account tests check rows like "mario@example.com", "3331234567" and "20-05-1990", and the title "Mario", and these depend on those fields. Hard-coding more literals here would drift from the stub server.

So I read `stubs/server/data.json` and take the `users` array, index 0 for "tok-mario" and 1 otherwise. I copy its IDPerson, Nome, Email, Role, Phone, DataNascita and CodiceConvenzione into the keys the app probably expects. The index mapping assumes that file's ordering, so I need to confirm entry 0 is Mario and entry 1 is the other token's user. `getString` throws if a field is missing, which is acceptable for a fixture. The local `ActivityController` is also discarded today. I keep it as a protected `mainScreen` field so subclasses can pause, resume or recreate MainActivity. A test should then assert that the account tab shows the stub user's profile values.